The JavaScript method invoker is littered with debug tracing calls (plain marks, marks with float values, and multi-argument debug code calls) sprinkled through method lookup and invocation. They have no bearing on behaviour, clutter every branch, and make it hard to read what the invoker actually does when dispatching a request from JavaScript to an annotated Java method. Please strip this instrumentation so the lookup, argument typing, annotation check, invocation and callback logic read cleanly, with identical observable behaviour: same return values, same log calls, same callback contents.

Right now the invoker walks up the class hierarchy in findMethod, trying getDeclaredMethod on each class and moving to the superclass on NoSuchMethodException, and returns null once it runs out of classes. The main entry point checks the target object for null, pulls a method name and an argument list out of the request map, maps each argument to a boxed parameter type (Boolean, Integer, String, Double and so on), finds the method, requires a JavascriptInterface annotation, invokes it, and hands a result map with the method name and return value to the callback. Threaded through all of this are calls to debugMark, debugMarkValue with float literals, and debugCode with floats, a boolean and a long. None of their results are used and nothing branches on them.

The need is simply readability and removing noise. These calls sit on every path, including inside the parameter-typing loop and in the catch block, so a reader has to mentally filter them out to follow the control flow. Since their return values are discarded, I expect removing them not to change what the invoker returns or logs; I still want to check that none of these helpers has a side effect someone relies on, which is probably not the case given the arbitrary constant arguments.

I considered keeping a single trace at entry or in the error path instead of deleting everything, but the existing Log.e calls already cover the failure cases, and a partial cleanup would leave the same question of what the marks mean. Removing them all is the clearest outcome. I am deliberately not touching the surrounding logic in the same pass, for example the unused requestDescription string, the null return from findMethod feeding straight into getAnnotation, or the swallowed exception around the args cast. Those are separate concerns and mixing them in would make this cleanup harder to review.

Edge cases to keep intact: a null target, an absent or empty method name, a non-list args value falling back to an empty list, a method found only on a superclass, and a method lacking the annotation. The order of statements must stay the same so the early returns and log calls fire exactly as before. Once nothing here calls the debug helpers, I need to see whether they are defined in this class or shared; if they become unused they can go too, though other callers elsewhere may still need them, so that needs a look.

A test should pin the invoker's contract: false with a log for a null object or missing name, false for an unannotated method, true with a callback map carrying the method name and return value for an annotated method, including one inherited from a superclass, and false when invocation throws.